The UI code uses a project-local `ModifierCompanion` wrapper as its "empty modifier" instead of Compose's own `Modifier` companion. This duplicate sits beside the real `androidx.compose.ui.Modifier` and makes the composables harder to read and maintain. Every default or empty modifier should be Compose's standard empty modifier, with rendering unchanged.

In `ComposeScreenLambda`, both the scaffold-rendering path and `invoke` start by reading `ModifierCompanion.INSTANCE` into a local `emptyModifier`. That value is then used as the base for modifier chains and as the fallback when a modifier is missing. Compose already provides this value: the `Modifier` companion object is the empty modifier. So the `app.flow` wrapper only adds an extra import and an extra type.

I will bind `emptyModifier` to `Modifier` in both places and drop the `app.flow.ModifierCompanion` import. `androidx.compose.ui.Modifier` is already imported here. From Kotlin the companion is written as plain `Modifier`. Java callers need `Modifier.Companion`, and in Java any local typed as `ModifierCompanion` becomes `Modifier.Companion`. The same swap has to happen at every call site in the other UI files, or the wrapper cannot be deleted. I still need to check that `fillMaxWidth` and the other extension calls made on the old wrapper resolve against `Modifier`. A test should confirm that defaulted modifier parameters and the per-`kind` branches still lay out as before.